Several classes in the app use parameter and local variable names that do not fit what they hold. In the search content details fragment, the binding argument of setUpUi is called just "d", and the poster detail response is kept in a variable named searchContentResponseDataModelList, though it is one Poster_Detail_Model and not a list. Names like these mislead anyone reading the response handling and the click listener that uses that model. I want these names changed to say what each value is. Behaviour must stay exactly the same, so this is a readability cleanup only.

In setUpUi the fragment receives a ViewDataBinding named "d" and casts it straight to FragmentSearchContentDetailsBinding. In the branch for reqCode 25 it casts the response object to Poster_Detail_Model. It stores that in a local named searchContentResponseDataModelList, then fills the content, knowledge domain, sub domain, topic, sub topic, time applicable and date views from its getContent(). The name says "list" and points at the search content model, but the value is a single poster detail. That is misleading, most of all inside the anonymous OnClickListener on btnViewImg, which reads getPoster() from the same variable to load the HTML into webView1.

The fix is to rename the two identifiers: "d" becomes viewDataBinding, to match the parameter type, and the local becomes posterDetailModel. I am not extracting a helper or changing types. The point is to make the code say what it does without touching behaviour, and other renames going in at the same time are plain renames too. The existing comment above the listener, saying the listener captures this response's model, still holds after the rename.

The one thing to watch is the anonymous class. It captures the local, so the variable must stay effectively final. Renaming does not change that, because it is assigned once and never reassigned. Every use inside the branch has to be renamed, including the one in onClick. A missed use would either not compile or, if another variable has that name in scope, quietly point at the wrong object, so I will check that no old name is left. The setUpUi parameter name does not form part of any override contract, so renaming it in this subclass needs no change in BaseFragment.

There is no behaviour to test here. What matters is that the project compiles and that the poster branch still fills the same text views and loads the same HTML when View Image is tapped. A quick manual pass through the details screen with a poster response should confirm that nothing visible changed.